When getCashOutRequest fails, the returned CashOutTransaction carries no return code. Callers cannot tell a failed lookup apart from a partly filled or default result. Failures should be clearly marked with an error code and a readable message, so the app can tell the user to try again later.

Right now getCashOutRequest wraps its work in a try block, and the catch for Exception only logs "Could not retrieve cashout request details" through Log.d. It then returns response as it stands. That object holds the CashOutTransaction defaults plus whatever fields were set before the failing line. The Javadoc says plainly that no return code is set, so callers have no reliable sign that the call failed. A half-filled object can look valid to them.

I'll set the code in the catch block itself. There I call setTransactionResponseCode(99) and setTransactionDescription with a fixed retry message, and I update the Javadoc to match. I won't clear the fields that were already set. Callers probably already branch on the response code, so marking the failure is enough.

It still needs a look whether 99 clashes with any real service code the callers treat differently. A test should force an exception and check for code 99 and that exact description.